The Stage still relies on the old image-persistence API: it restores from an `ImageSource` and saves snapshots through `BitmapTextStore.saveBitmap` and `getImagePaths`. The utilities and every element have moved to a `BitmapLoader` / text-store interface, so Stage no longer fits `IRestorable` and can't be built. It needs to match the new API so themes save, restore and snapshot the same as before.

Stage implements `IRestorable` with `restore(Model, ImageSource)`. The elements around it, such as `DragLockElement` and the new `BatteryElement`, now take a `BitmapLoader` in `restore`. They also write images through `BitmapTextStore.putText` rather than `saveBitmap`. So Stage's override probably no longer matches the interface, and it still imports a type the rest of the code has dropped.

I plan a direct rename rather than an adapter that bridges `ImageSource` to `BitmapLoader`. Every caller is migrating together, and keeping two image APIs alive would only spread the split.

The method bodies stay the same. `save` takes the image path list from `store.getAllTexts()` in place of `getImagePaths()`. The snapshot code writes both bitmaps with `putText`, keeping the existing file targets and the `false` flag:
- the 480×854 rescaled image goes to `StoragePaths.getSnapshotFile(mThemeID)`;
- the half-size thumbnail goes to `getSmallSnapshotFile`.

I still need to check that `putText` with `false` behaves like the old `saveBitmap` with `false` when given an exact file. I also need to check that `getAllTexts` returns the same set of paths the model used to hold.

A test should save a stage holding an image-backed element and restore it through a `BitmapLoader`. It should then check that:
- the model's image paths list that element's image;
- both snapshot files exist for the theme ID.